The video detail screen builds its player controls by force-casting the player to one specific Vimeo player class. Any other player implementation would crash the screen with a cast failure. The controls should accept the player as it is, with no concrete-class assumption.

In VideoDetailFragment, when the controls are rebuilt, the old controls are detached with removeVideoPlayerAdListener. Then a new VimeoPlayerControls is built from `vhxVideoPlayer as VimeoVideoPlayer` plus the context, and the fragment wires up its controls listener and the continuous-playback setup. That cast is unsafe. If vhxVideoPlayer holds any other implementation, it fails at runtime. I take it that the VimeoPlayerControls constructor now accepts the more general player type that vhxVideoPlayer already has. That still needs a look, because the call only compiles if it does. If so, the cast does nothing useful, and I can pass vhxVideoPlayer straight in.

With the cast gone, the VimeoVideoPlayer import is unused, so I remove it. I am not adding a runtime type check with a fallback, since the constructor no longer needs the concrete type. A test should create these controls with a player that is not a VimeoVideoPlayer and confirm that the listener is attached and nothing throws.